The Contacts list shows the users one follows in the order the follow list happens to come back, not grouped by their index letters. With 王工 followed before 陈工, the rows read 王工 then 陈工 under W then C, and a newly followed user is simply appended at the end. The list should be ordered by index letter, so the letter index makes sense. Names that have no letter, such as 3号库, should fall under '#' and come last. A user followed while the screen is open should appear in their proper place, not at the bottom.

Today the contacts screen gives each followed user an index letter from their name, stored as suspensionTag on the ContactAdapter data. The existing test accepts the server's follow order: it waits for 王工 then 陈工 with tags W then C, and after following 李工 it only checks that the last row's tag is L. So nothing orders the rows. Sections follow the input order, and the same letter could even show up in two separate blocks. I still need to check exactly where the contact list is built and refreshed, so the ordering is applied on the first load and again when a follow change reloads it.

I want to sort on the client by suspensionTag, because I can't rely on the follow list arriving in any particular order. A plain string comparison won't do here: '#' sorts before 'A' in character order, so it would land at the top. The sort must put '#' explicitly after all the letters. Within one letter, I'd keep the incoming order, using a stable sort, or fall back to the name. The test doesn't pin this, so I'll choose a stable sort and leave it at that. The ordering has to happen on the same path a refresh takes after a new follow, or a newly followed user would be appended again.

The test should add a user whose name starts with a digit, 3号库, and follow the users in a mixed order: 王工, then the depot, then 陈工. It then expects the rows 陈工, 王工, 3号库 with tags C, W, #. After following 李工 through api/concern, it waits for four rows and expects 陈工, 李工, 王工, 3号库. That shows the new user is inserted among the letters and '#' stays last. Clicking 陈工 to open a chat should keep working as before.